Recording a first inspection through saveQualityFirstCheckInfo is supposed to mark the inspected machine as having passed its first check. Today the marking does not respect the machine's existing status record: its other fields (machine status, factory) are not reliably kept, and the mark does not depend on whether the inspection passed. A machine's status row is shared with other features, so a first check must only set the product-type flag on that machine's own row. It must do so only when the inspection result is a pass, and leave everything else as it was.

The current test seeds no machine status row for 9ASZ4Q05 before calling saveQualityFirstCheckInfo. It then only checks that PRODUCTTYPE_S reads '1' afterwards. So the service probably writes a row of its own, or overwrites the row with values from the request, rather than updating the record the machine already has. I still need to look at the service code to see exactly how it writes AT_CM_EM_MACHINESTATUS. The test also has no case where the inspection fails, so nothing stops the flag being set for any tyre_Status_Code.

What I want is narrower. The service should find the existing status row for the check point's machine barcode and change only PRODUCTTYPE_S to '1'. MACHINESTATUS_S and S_FACTORY_S must stay as they are. It should do this only when tyre_Status_Code is the pass code, 106001. A failed result such as 106002 should still save the inspection record and return 200, but leave the machine row untouched. An update is better than deleting and re-inserting, or upserting from request fields. The request carries s_Factory '1' while the machine's row belongs to factory '2', so any approach that copies request values would quietly move the machine to the wrong factory.

The edge cases are the factory mismatch itself and what happens when no status row exists for the barcode. For the missing row, I would rather update nothing than invent a row. I need to check whether other callers rely on the row being created here. The rest of the checks in this test, the empty body and the empty check point errors, should keep their messages.

For the test, I'll seed a status row with factory '2', status '101001' and product type '0'. After a passing inspection, I'll assert the combined value "1/101001/2", which pins all three columns at once. Then I'll reset the product type to '0' and save a second, failing inspection under a different batch code. I'll assert the call returns 200 and the row still reads "0/101001/2".